When an audio letter fails to prepare for playback, the view shows an error toast but is left stuck: the play control does not come back and the player is not cleaned up. The progress updater can also crash or leak timers. Playback failures should leave the view usable again.

Today, when preparing the media player throws, the catch block logs the error and shows the media_playback_error toast, and does nothing else. The unprepared player is kept, and the UI stays in its "playing" state. The completion path probably already releases the player and shows play again, so I call onCompletion(mediaPlayer) from the error path rather than duplicating that cleanup. I should check that onCompletion copes with a player that was never prepared.

startProgressTimer always creates a new Timer and overwrites progressTimer. The comment I am adding records that a seek while paused has already started one, and that earlier timer is then orphaned and keeps running. So I cancel any existing timer first. Inside the TimerTask, mediaPlayer is read twice from the timer thread. The main thread can release the player and null the field between the null check and getCurrentPosition, which gives a NullPointerException. Reading it once into a local closes that window. A released but non-null player still throws IllegalStateException, and that is already caught. Tests should cover three things: a prepare failure restores the play control, repeated starts leave only one live timer, and the field being nulled mid-tick does not crash.